The screen that lists who rewarded a post is fragile. It crashes when a reward record comes back without a payment time, and it also fails when a rewarding user has no nickname. Pull-to-refresh misbehaves. A page request still in flight from before the refresh can add old rows to the freshly cleared list. Once the list has hit its last page, loading more stays blocked even after a refresh. The delayed refresh can still fire after the user has left the screen. The list should show whatever data exists, with blanks for missing fields, and stay consistent across refreshes.

The list binding calls `Long.parseLong(obj.getTime())` on every row. The parser already defaults missing fields to empty strings through the `has(...) ? ... : ""` pattern, so a record with no pay time reaches the adapter as an empty string, and `parseLong` throws. The fix is to show an empty time when the string is empty and format it only otherwise. The parsing loop has a similar problem. It guards every field with `has`, but the debug log right after it reads `user1.getString("nickname")` directly, which throws when the key is absent. I will log `star.getUsername()` instead, which is the value the loop already defaulted.

`initData` builds a new `MyAdaper` every time it runs, which throws away the existing one. I am changing it so that if an adapter already exists, it only calls `notifyDataSetChanged()` on the shared `list` and returns. That keeps one adapter bound to the list for the life of the screen. Because the adapter may not exist yet when the user loads more or refreshes, the bare `adaper.notifyDataSetChanged()` calls in the load-more and refresh paths need null guards.

Refresh is the harder part. `onRefresh` clears `list`, resets `page` to 1 and calls `initgetJSON()`. But a load-more request started earlier can still succeed afterwards and append the old page's rows to the new list. I could try to cancel the request, but the callback style here makes a generation counter simpler. I will add a `refreshCount` that each refresh increments. Each request captures the value when it starts, and `onSuccess` returns early if the counter has moved. Refresh also has to reset `isWu`. The load-more branch shown only goes on to request another page when that flag is false, so once the last page has been seen, more loading stays blocked after a refresh.

The refresh runs through `new Handler().postDelayed` with a 2-second delay. Nothing cancels it, so it can run after the activity is gone. I will post it through the activity's `handler` field and add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That field probably carries other messages too, so it is worth a look before clearing everything on destroy. For this screen, though, nothing should run after it is destroyed.

A test should seed a reward with no `payTime` and check that the list opens and shows the row with an empty time instead of crashing. The reward test helper now returns the inserted record so a test can strip that field. It is also worth pinning that a reward from a user with no nickname renders. A further case is that a refresh after reaching the end clears the list, loads page one again without duplicates, and allows more loading.